The template preview screen still reads the template's identifier through the old lowercase `uuid` property. The template model now exposes it as `UUID`, so this screen has to follow. Its pager ids must keep coming from the same identifier, or the screen will not compile against the model.

The preview activity builds its FragmentStateAdapter page ids by hashing each template's uuid into a Long. It does this once, in hashCodeList, which containsItem checks against, and again per position in getItemId. The template type now exposes its identifier as `UUID` and not `uuid`, and callers elsewhere are moving to that name. Both spots here have to switch in the same way. If only one of them switches, the build fails. It would also put at risk the promise in the comment that containsItem and getItemId use the same rule.

I could give the model a lowercase alias and avoid touching callers, but the rest of the code is being updated to the new name, so I am following that. The hashing itself, `hashCode().toLong()`, stays as it is, so ids for the same template do not change and saved fragments still match their pages. A test should check that for each position, getItemId returns a value that containsItem accepts.